The generated GraphQL classes reach Apollo's response reader, writer, mapper and marshaller types through local alias names in the `unnamed` package, which also holds several other names for the same types. We want these classes to use Apollo's own types directly, so the duplicate aliases can go.

Right now this file imports `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` from `unnamed`. Those names are typealiases for the Apollo types. The alias file also points `ObjectMarshaller`, `ResponseMarshaller` and the short names `l63`, `o63` and so on at the same classes. That gives one type several spellings across the generated code. `ResponseField` is already imported from `com.apollographql.apollo.api`, so this file mixes the two styles.

I'll import the four types from `com.apollographql.apollo.api.internal` instead and drop the aliases. That means every generated operation and fragment that used either the long or the short alias names has to switch in the same pass, or it won't compile. I'd rather not keep the aliases as a compatibility layer, because they are the source of the confusion.

The other `unnamed` imports, such as `ResponseParser`, `ScalarTypeAdapters` and `typeCondition`, stay as they are. Members used through these types, like `ResponseFieldMarshaller.a_4`, still need a look to confirm they resolve against the real types. The main check is a full build. A marshal-then-read round trip of this operation's data would show that behaviour is unchanged.